The three-argument lambda adapter is very hard to read and maintain. Almost every type and member it touches has a short, meaningless name: the span style, the font resolver and its cache, the resolved typeface result, the typeface span, the layout scopes, the measure scope and measurable, the focus requester, the search-bar colours, the divider and the pager threshold. The behaviour of every branch should stay exactly the same. What I want is for the code, and its companion test, to use the real Compose and Android names so that reviewers can check each branch against what it is meant to do.

Today ComposeLambdaAdapter switches on lambdaId and casts its arguments to opaquely named types. Branch 0 takes a Spannable and a font scope `i`. It reads family, weight, style and synthesis from an `F_2`, falling back to `l.C`, 0 and 65535. It calls `b` on the `f_2` held in a `c_2` cache and then places a `b_2(1, typeface)` span with SPAN_EXCLUSIVE_EXCLUSIVE. Other branches cast their scope to `A_2` or `U_2`, measure with `S_2.t`, lay out with `V_2.C`, remember a `z_2`, and draw `B0_2.n` with `v5.b`. None of this can be checked by reading the code, and that is the whole problem. The logic is fine, but the names hide it.

I plan to rename, not restructure. Each cast target gets its real type. `F_2` becomes SpanStyle, with fontFamily, fontWeight, fontStyle.value and fontSynthesis.value. `l.C` becomes FontWeight.Normal. The cache becomes AndroidParagraphIntrinsics, exposing fontFamilyResolver and resolvedTypefaces, and the resolver becomes FontFamily.Resolver with resolve. `t_2` becomes TypefaceResult.Immutable with value, and `b_2` becomes TypefaceSpan. The scopes become ColumnScope and BoxScope. MeasureScope.layout, Measurable.measure and placeable width and height replace the cryptic members. FocusRequester, SearchBarColors.dividerColor, HorizontalDivider and DefaultPositionThreshold complete the set. The font scope `i` becomes a small wrapper type whose `intrinsics` field holds the paragraph intrinsics. I could have added local aliases or comments next to the old names. That would leave two vocabularies in play, though, and the casts would still say nothing, so replacing the types themselves is cleaner.

The part most at risk is branch 0's caching rule, and it has to survive the rename exactly. Only a result that is not TypefaceResult.Immutable is wrapped with the previous cache entry into an `e0_2` and stored back into resolvedTypefaces. Its typeface then comes from the entry's `v`. An Immutable result hands over its value directly and leaves the cache alone. The fallbacks must stay as written: weight FontWeight.Normal, style 0, synthesis 65535. That keeps the resolver from ever receiving null for those three. The span flag must stay SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not pick up the typeface. I'll rewrite the comments there so they describe immutable results and resolvedTypefaces instead of `t_2` and `cache.B`.

Elsewhere the edits are mechanical, but I still need to check them. In the pager branch, `O.H_2.a` becomes DefaultPositionThreshold inside the same min/abs comparison, and the 0.5f fraction check is untouched. In the sheet measure branch, the RTL flag is still refreshed before the offset is computed, and the layout still uses the placeable's own size. In the last branch, only `changed and 0xe` is forwarded to content, as before. Names I can't confidently map, such as `e0_2`, `J1_2`, `Q2_2`, `m2_2` and `H_2`, stay as they are for now.

Import cleanup follows from this. The J, L, L0, e1, r1, u1, v1, z1 and the two j0 imports go, and the androidx ones and the resolver wrapper come in. Anything else that constructs this adapter, or uses the old font scope type, probably needs updating too, and I'll look for callers.

The test for branch 0 should move to the new names and keep its assertions. A family of "fixed" returns an Immutable MONOSPACE. "loaded" returns a mutable SERIF result. The first request must arrive as ("fixed", FontWeight.Normal, 0, 65535), and the explicit one as ("loaded", FontWeight(700), 1, 0). The placed TypefaceSpans, sorted by start, must carry MONOSPACE, SERIF and SERIF, and the middle span's flags must be 33. resolvedTypefaces must hold only the two loaded results, chained newest first, with SERIF as the newest entry's value and nothing beyond the second entry.